The remote user source cannot be read or built against the standard RxJava 2 API. Its reactive chains call single-letter methods such as `a` and `b` on `Flowable` and `Completable`, and it is unclear which real operator each one means. The same applies to the service interface and the repository that use this source.

The user calls (register, login, password reset, profile and photo upload, phone binding, feedback, version check) should compile against the normal RxJava 2 operators and say plainly what they do. Their behaviour must not change: a successful reply passes through, and a failed reply becomes an error carrying the server's message.

Today every method in `UserRemoteSource` takes a service call and chains an opaque `.a(...)` or `.b(...)` onto it. The verify-code path builds results with `Completable.a()` and `Completable.a(new Exception(...))`. None of these names explain themselves. They also line up with the rest of the data layer, where the service interface is typed with `e_2` and the repository uses `io.reactivex.g.a_2.b()`. Once those types become the real `Flowable`, `Completable` and `Schedulers`, these calls stop resolving, so this file has to follow.

The letters cannot be translated one-for-one. They have to be resolved from the argument each call receives. Where `.a` receives `ResponseTransformers.singleResponseTransformer()`, it is a transformer applied to the whole stream, so it becomes `compose`. Where `.b` receives `voidResponseTransformer`, `stringResponseTransformer`, or the anonymous `Function<SingleResponse<Void>, CompletableSource>`, the chain turns into a `Completable`, so it becomes `flatMapCompletable`.

Inside `unwrap`, the no-argument `Completable.a()` is `Completable.complete()`, and the one taking an `Exception` is `Completable.error(...)`. `MetroRemoteSource` confirms this approach. There, the same letter `.a` taking a `Function` that returns a `Publisher` is `flatMap`, and `Flowable.a` splits into `just` and `error`.

I prefer reading each call by its argument type over making a project-wide rule such as "a means compose." That kind of rule would silently pick the wrong overload in the places where one letter covers several operators. I also want to keep the behaviour exactly as it is. The verify-code path still maps success to completion and failure to a plain `Exception` with `getErrorMessage()`. The version check still sends the fixed `"Android"` platform string. All the op strings stay as they are.

One call needs more than a rename. `submitFeedback` currently goes through `service.sendRelieveCode("sendModiMoibleVerifyCode", op)`. It should use `service.checkUser(...)` with the same op and argument, still followed by `stringResponseTransformer`. That only works if `checkUser` exists on the service with a `Flowable` of a response type that `stringResponseTransformer` accepts. Whether `sendRelieveCode` remains on the interface also needs a look. I still need to confirm both against the interface before relying on them.

Alongside this file, several other places move in step. The `WxLoginApi` return types change from `e_2` to `Flowable`, with the matching imports. `MetroRemoteSource` gets the same operator renames. `UserRepository` swaps `.b(io.reactivex.g.a_2.b())` for `subscribeOn(Schedulers.io())` and `.a(new f())` for `doOnNext(new Consumer())`. This file's imports probably need the real `Completable`, `CompletableSource`, `Flowable` and `Function` types too. `ResponseTransformers` has to expose its transformers with types that fit `compose` and `flatMapCompletable`, which I should check rather than assume.

A test should use a fake service to pin down the reply handling:
- A successful `SingleResponse<Void>` from the register-verify-code call completes.
- An unsuccessful one errors with an `Exception` whose message is the server's error message.
- The `compose`-based calls such as `login` and `getUserInfo` emit the unwrapped data on success and fail otherwise.
- `submitFeedback` sends `"sendModiMoibleVerifyCode"` with the given op.